In the store's font tab, the built-in fonts are the device's own font families. They are ready to use straight away, but the store does not treat them that way. Their buttons are not shown as done, and tapping one does not simply pick that font and return.

A font whose file cannot be fetched has a separate problem. Its download should end in a retry state, but it can sit at 0 % instead, even when the file store is reachable.

The wanted outcome is that built-in fonts show as done and tapping one applies it at once, returning a successful result to the caller. A font that is truly missing should fail visibly so the user can retry.

FontManager builds the text panel's font list from the device's font families. Its doc comment already promises that each font is ready at once. Each entry gets a resId, fontFamilyName, lock state and unlockDay, and is added to fontList. ResManager is never told that these resources are on the device. The store's font rows probably ask ResManager whether a resource is present in order to pick the button state. So the built-in fonts look as if they still need downloading, and a tap would try to fetch a file that does not exist.

The fix belongs where the fonts are created. When FontManager adds each built-in font, it should register the resId with ResManager as present on the device. I will also extend the doc comment to say so. I prefer this to special-casing built-in fonts in the store adapter. Every consumer that asks ResManager, including the text panel and anything that checks the pending selection, gets the same answer. The adapter would otherwise need to know which fonts come from the system.

The other half concerns a font the device lacks. Its download has to end in failure rather than hang at 0 %. That depends on how the download path reports a missing file while the file store is online. That code still needs a look, and it probably changes alongside this.

The test needs a font that is genuinely absent. I will create a FontInfo with resId "font_lacking" and add it to the FontManager singleton's list before opening the store. I will point the "oss.root" system property at the temporary folder, so the file store is online but holds nothing. The singleton outlives the test, so the extra font must come out again in a finally block. After removal, the adapter should still report the list size plus one. That confirms the store took its rows while the extra font was present. Row 4 is the lacking one, and row 0 is a built-in font whose title matches the first displayName.

The test should pin down four things. Row 0's button text equals the buttonDone string. Tapping the lacking row's button and letting the UI settle leaves buttonRetry, not a frozen percentage. After visiting the sticker and frame tabs, I switch back to the font tab and tap row 0's button. That must immediately make SavedFilterState.pendingListInfo the same object as that row's pack, and must set the activity's result code to RESULT_OK. This covers both the display state and the action a done font triggers.